Several activities and a service compare FFmpeg return codes against bare numbers such as 0 and 255. They also pass bare literals to Android calls: -2 to View.measure, 0 as a paint colour, and 5 as notification defaults. A reader has to know the library and platform conventions to see what these values mean, and a typo or a change in meaning would go unnoticed. The code should say what each value stands for, while behaviour stays exactly as it is today.

In this activity the FFmpeg.executeAsync callback treats returnCode 0 as success and 255 as a user cancel. Anything else falls through to the failure branch. The comment above the call already spells this out in prose, which shows the numbers cannot stand on their own. Further down, the end and initial views get a fallback when getMeasuredHeight() is zero or less. They are measured with measure(-2, -2) before being drawn into a bitmap, and -2 is the value of LayoutParams.WRAP_CONTENT. The same pattern repeats in the sibling frame activities, VideoViewActivity and the upload service.

For the return codes I'll compare against mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL rather than defining local constants in each class. The library owns those values, so naming its constants keeps us tied to its contract. For the measure calls I'll write LinearLayout.LayoutParams.WRAP_CONTENT. It is the same integer, so the measurement result does not move. Passing a layout-params constant where a MeasureSpec is expected is a little odd, and I'm keeping it only because it is exactly today's behaviour. Switching to View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would change how the view measures, and that would be a different change.

This file needs Config and LinearLayout resolvable. I still need to check its imports: com.arthenica.mobileffmpeg.Config may clash with or shadow Bitmap.Config, which is already used here qualified. Other files need their own imports added. The same pass covers paint.setColor(Color.TRANSPARENT) and setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS) for the value 5. Nothing should behave differently, so a test only needs to pin down that success, cancel and other codes still take the same three branches, and that the fallback bitmaps keep the same dimensions.